The biometrics setup dialog and related auth code pick error handling by bare numbers like 22 and 27, while the encrypt and decrypt code raises those same numbers. Nothing ties them together, so a renumbering could quietly break the reset-and-notify path. The codes should be named once and referenced everywhere.

In BiometricsSetupDialog, the error handler switches on exception.code. For 22 and 27 it calls user!!.resetAuthModule(), saves the user and shows a blocking notice. Everything else goes to the listener. Those numbers only make sense once you know that User's encryption failure raises 22 and BiometricsAuthModule's cipher and keystore failures raise 27. The same literals are scattered through PinSetupDialog, BiometricsAuthDialog, BiometricsLoginFragment and User, which makes it easy for a producer and a consumer to drift apart. I want each value named once in a shared ErrorCodes holder in the core app package, next to IncrowdException. Every site should use those names, here APP_USER_ENCRYPTION_EXCEPTION and APP_USER_BIO_INIT_EXCEPTION.

The constants need to keep the same values, so the Kotlin `when` branches still match. That keeps behaviour unchanged, and the comment naming codes 22 and 27 still holds. The producers in User and BiometricsAuthModule have to switch over too, otherwise the naming helps nobody. A useful test feeds each named code into the handler and asserts that the reset still happens, and that an unrelated code still reaches the listener.